In debug mode, leaving a dialog page when there is no top fragment should bring the user back to the fragment they last saw, and only fall back to the map if there is none. The navigation code should also hand stack switches to the base activity's current stack-opening and fragment-display calls, so that switching stacks keeps working.

Today, when page is null and debug is enabled, NavigationRunnable checks whether currentFragment is a NullViewFragment or shows as a dialog. If so, it asks getTopFragment(true), and if that returns null it uses app.fallbackFragment, or app.mapFragment when that is null. The base app already tracks the fragment it last displayed in lastShownFragment, which is what the user expects to return to. That field is private, so the runnable can't read it. I'll make it package-visible rather than add an accessor, because the runnable already reads currentFragment and mapFragment directly. It is probably in the same package, but I'll check. A null lastShownFragment still falls through to the map.

On the stack-switch path, the runnable calls flashMessage(previousName, currentStackName) and pushOnDisplay(page, transition). I'm pointing these at openStackWithArg and showFragmentAt, with the same arguments in the same order. I still need to confirm those methods exist in the base app with matching signatures. A test should cover the debug dialog exit returning lastShownFragment, the map fallback when it is null, and the old and new stack names being passed in that order.